The message dashboard renders its rows through a separate list adapter that sits outside our shared binding-based list infrastructure. The swipe-to-delete callback and the fragment both expect a different adapter and binding than the dashboard now uses. I want a single message adapter that every message-list caller relies on, built on the common list base and the shared HTML and theme-colour helpers, so rows render and behave like other lists and the dashboard's casts stay valid.

Right now `MessageAdapter` extends `BaseListAdapter` and overrides `bind`. It renders `model.content` through `ColorResolver.toSpanned` and picks the row background through `TintResolver.resolveColor`, using attribute 2130968852 for read rows and `android.R.attr.colorBackground` for unread ones. Meanwhile `MessageDashboardFragment` installs a `MessageListAdapter`, and `SwipeActionCallback` matches on a `MessageBinding` with a `list` field. So the one adapter that holds the row logic is not the one the dashboard uses. I want to move `MessageAdapter` onto the binding-based list base and make it the adapter the dashboard installs.

I'll switch the superclass to `BindingListAdapter` and rename the override to `bindItem`, which is the hook that base expects. The HTML and colour calls will go through `HtmlKt.parseHtml` and `BindingResourcesKt.getColor`. Reusing those shared helpers keeps rows consistent with other lists and is cleaner than keeping the older resolver classes alive for this one adapter. The title spans and the badge logic stay as they are: `nameVisible` still maps to VISIBLE (0) or GONE (8). The same goes for the read/unread attribute choice. I'll check that `getColor` still returns a nullable `Number`, because the existing background code depends on that.

Callers have to move together. The fragment needs to construct and cast to `MessageAdapter`. `SwipeActionCallback` needs to match `MessageDashboardBinding` and read `recyclerView.adapter`, and because `currentList` is probably no longer typed it must cast each item to `MessageListItem`. The row click handler needs the adapter's `viewModel`, which is why that field stays public.

Tests should check several things:
- HTML content becomes spans.
- Read and unread rows get their respective attribute colours.
- The badge hides without taking space.
- A swipe deletes the correct model.
- A swipe at a stale position is dropped.